Bidder tests currently get their HTTP requests to a local bid server by installing a process-wide URL stream handler factory. That handler rewrites every https connection to point at the local server. The factory can only be set once per JVM, so it breaks as soon as a second test tries it, and it leaks into unrelated code. Tests need a supported way to aim bidders at a local bid server without hijacking URL handling.

Right now the myTarget bidder test starts an HttpServer on 127.0.0.1 and then calls URL.setURLStreamHandlerFactory. The factory turns any https URL into an http connection to that server's port, keeping only the path and query. The Audience Network test does the same thing. Since the JVM allows only one factory, two such tests in the same process will collide. The redirect also catches every https call, not just the bidder endpoints. I'd rather have the mediation code read the bid endpoint base from a system property, exposed as MediationConfig.OUTSIDE_SERVER, and have tests set that property to the local server's base URL. That scopes the redirect to bidding traffic and lets tests set and restore it freely.

In this test I keep the inline server that records the request bodies and bids above the floor. I just replace the factory block with System.setProperty pointing at "http://127.0.0.1:" plus the port. Other tests move to a shared BidServer that records request paths. Tests that set the property should restore it afterwards. The assertions should still pin the bidder token in the request and the bid loading from the response.